The ETP visit list screen no longer matches its layout: the from-date and to-date fields, the pickers that fill them and the search that reads them all refer to view names the binding probably no longer has, so the screen fails to build. The screen should work as before. It opens with the last seven days up to today. Tapping either date opens a picker for that field, and searching reloads from page 1 for the chosen range. The visit list should also hold only visit records, not arbitrary objects.

Right now the activity reaches the two date fields as binding.txtStartdate and binding.txtEnddate. In the setup code it fills the end date with today's date in dd-MM-yyyy form and the start date with previousWeekDate of that date. It hooks each field to showStartDatePicker or showEndDatePicker. When the network is available it reads both fields into fromDate and toDate for the first load. onSearchClicked reads them the same way, resets page to 1 and clears visits. The renames in related screens, such as ReceiveRecept moving to names like etTp and tvLax, suggest the layout ids were regenerated. The binding probably now exposes these two views as textView and secondTextView, so the old names no longer resolve.

The fix is to point every use at the new names and keep the meaning the same. The easy mistake is the pairing. The new names give no hint of which view is which, so I need to check the layout. From it I take textView as the end date and secondTextView as the start date. That must hold in four places: the initial fill, the click listeners, the two picker helpers, and both reads into fromDate and toDate. If I swap any one of them, the code still compiles but a date is written to or read from the wrong field. I could rename the ids back to something readable in the layout instead. But other screens are following the layout's current names, so I'll match the binding rather than edit the XML again.

The visits list is typed as ArrayList<Any>, yet the adapter holds this same list and is told of changes through notifyDataSetChanged. Typing it as ArrayList<ModelVisitEtpWrapper.ResponseData1> lets the compiler catch a wrong item instead of a cast failing at runtime. I still need to check a few things: that the adapter's constructor accepts that element type, that the code that appends results adds ResponseData1 items from the response, and that any click handler that casts items from this list still matches.

A test should pin down the first load: the start field shows the date a week before today, the end field shows today, and the request uses those as fromDate and toDate. It should check that tapping each field opens a picker that writes back into that same field. After changing dates and searching, page should be 1, the list cleared, and the range sent in start-to-end order. With no network, the list should stay empty until a search.